The unit-time picker layout, wheel_picker_for_unit_time, has no data binding class registered in the binder mapper, so it cannot be inflated through data binding as the other wheel pickers are. Register a binding for it, so the picker fragment gets typed access to its title row and its unit, hour, minute and AM/PM wheels.

In DataBinderMapperImpl each layout is registered through add(name, layout id, binding class name). The neighbouring pickers, wheel_picker_cycle, wheel_picker_pill_reminder and wheel_picker_time, each name a binding class in the garteto package. wheel_picker_for_unit_time passes null, so no binding class is registered for it. Its fragment probably falls back to finding views by hand, or gets nothing back when it asks for a binding.

I'm writing a small binding class, UnitTimePickerBinding, that extends x77 like the other binding classes. It holds the included header as a PickerTitleBinding and the four WheelView fields. The layout binds no variables, so onFieldChange returns false and executeBindings only clears dirtyFlags. Then I change the null for this entry to "garteto.UnitTimePickerBinding". Reusing one of the existing picker bindings would tie this layout to view ids it may not have.

The ids R.id.header, unit_wheel, hour_wheel, minute_wheel and period_wheel still need to be checked against the layout XML. The fragment also needs to switch over to use the binding. A test should inflate the layout through the mapper and check that it returns this class with every field non-null.